The main activity checks the platform level with a bare 33 before registering the notification receiver with RECEIVER_NOT_EXPORTED. The literal hides its meaning. Readers should see at a glance which Android release the branch targets, matching the named constants being adopted across the codebase.

In onCreate-style setup, Freeapps_MainActivity registers notificationReceiver for ACTION_NOTIFICATION_POSTED. On SDK_INT >= 33 it passes RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The logic is right, but 33 is a magic number. A reader has to remember that it is Tiramisu, the level where the exported flag became relevant. Elsewhere the same cleanup is swapping literals for names: KITKAT instead of 19, RESULT_OK instead of -1, Color.TRANSPARENT instead of 0. So I'll use Build.VERSION_CODES.TIRAMISU here to stay consistent.

The comparison stays >= and the value is still 33, so behaviour does not change on any device. The else branch and the weather/photo runnables after it stay untouched. I don't need a new constant in Freeapps_Constants, since the platform already names this level. TIRAMISU has to resolve, which probably needs compileSdk at 33 or higher, and that is worth confirming. A test would only confirm that registration picks the flagged overload on API 33+ and the plain one below it.